The "add tenant" and "choose member" rows in the check-in tenant list are identified only by the bare integers 0 and 1. Those values are repeated in the presenter, the activity's action handler and the adapter's view-type switches. This makes the code hard to read. It also means the three places can drift apart silently. Each of these places should refer to the same named values instead.

Right now the presenter builds the two fixed rows as TenantBean(R.string.am_tenant_add, 0) and TenantBean(R.string.am_tenant_checkin_choose_member, 1). The activity's onTenantAction treats 0 as open-add, 1 as open-selection and anything else as a removal. CheckinTenantAdapter sends view types 0 and 1 to AddTenantViewHolder and everything else to the tenant row. Only comments tie these numbers together. If any one site is edited alone, the result is a wrong action or a ClassCastException on the holder cast in bind.

I'll put TENANT_TYPE_ADD and TENANT_TYPE_SELECT on TenantBean, since that is the type carrying the value, and use them everywhere. An enum would not work in the adapter's switch on an int viewType without extra mapping. The constants have to be compile-time ints so they can be case labels. They also need to keep the values 0 and 1, because anything else falls through to tenant handling, so behaviour stays the same. The existing comments mentioning 0 and 1 should probably be updated too. A test should check that the two added rows produce the add view type and the add-related actions.